The dialog_webview binding inflater imports FunctionReference, Function3, ViewBindings and Intrinsics from bare packages such as lambdas, functions, views and checks. It should use the real Kotlin runtime and AndroidX view-binding classes instead, so the class resolves against the project's actual dependencies and matches the other binding inflaters.

DialogWebviewBindingInflater is a function reference of arity 3: it takes an inflater, a parent and an attach flag, inflates dialog_webview and binds its required children. Today it extends lambdas.FunctionReference and pulls Function3, ViewBindings and Intrinsics from the packages functions, views and checks. These packages are probably not real dependencies, and the other dialog inflaters use the same kind of short package names. So I point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The superclass also changes from FunctionReference to FunctionReferenceImpl, because that is the class whose constructor takes an arity, owner class, name, signature and flags, as INSTANCE does.

The call sites in the body keep their simple names, so only the imports and the superclass change here. I still need to check that the body calls ViewBindings methods that exist in AndroidX, such as findChildViewById. The same switch happens in the sibling inflaters: DialogMessage, DialogInfoScratch, AboutTeam and others. I still need to look at GameBubbleBindingInflater, whose ViewFinder moves to a bindings package rather than to androidx. A build that compiles and a test that inflates dialog_webview and gets back a DialogWebviewBinding would confirm the change.